When the send demos hit a missing source folder, or fail partway through, the sender is never disposed, so a connection to the queue manager stays open after the demo returns. The sender should always be released, and tests should be able to prove that no client is left connected.

Today both send demos call sender.dispose() only at the end of the try block. Any exception that escapes before that line is printed by the outer catch, and the connection is never closed. A missing file path is one way to trigger this. I want the sender declared before the try and disposed in finally when it is non-null. That also covers the JDBC path in WmqSendDemo, whose finally block already closes the JDBC objects but not the sender.

To test this, the shared test helper has to see the broker itself. Right now it keeps only a started boolean, so I'll hold the BrokerService that QueueManager.start returns and expose a count of connected clients taken from getBroker().getClients(). I still need to check that QueueManager.start actually returns the broker. A test should record the count, run the demo against target/missing, and assert the count is unchanged afterwards.